The dictionary test for the Symptoms tab does not check that the tab lists only symptoms. Statements from the profile's categories, such as chronic conditions and allergies, could appear there unnoticed, both in the default list and in search results. The test should catch that.

The test opens the Symptoms tab and waits until "Cough" is shown and "Common cold" is not. It then types "cough" into the search field and waits for "Cough" to show and "Asthma" to be absent. That second check proves little. "Asthma" would never match "cough", so the test passes even if category statements leak into the tab. Nothing checks the unfiltered list either.

I want two guards. First, right after switching tabs, I assert that neither "Asthma" nor "Diabetes" is shown. Second, I search with a word that does match a category statement textually. "st" appears inside "Asthma", so an absent "Asthma" then means real filtering rather than a lucky non-match. I wait for "Stiff neck" to show and "Cough" to disappear. I also assert that "Nausea" is present and "Asthma" is not. "Nausea" is there presumably because the test's search response returns it, which I still need to confirm. Finally, I check that the single statementSearch request carried the word "st". Only the test changes here.